On the supplier detail screen, tapping the "more" button before the supplier's details have finished loading can crash or misbehave, because the menu assumes the data is already there. Until the details arrive, the button should simply do nothing.

Right now the click listener on imgMore builds a PopupMenuView straight away, and its handlers read supplierDetail. The field comment says plainly that it stays null until the first detail response (tag 343) arrives, and that the menu handlers assume a load has already finished. So a quick tap, or a tap while the request is slow or has failed, reaches code that probably dereferences a null supplierDetail. The nearby comment also says a response whose data is null still gets the first menu, so there are several states to think about. I only want to guard the fully unloaded case.

The simplest fix is an early return at the top of the listener when supplierDetail is null. Hiding or disabling the button until the response arrives would also work, but that touches layout state in several places. I also update the field comment so it describes the new behaviour. A test should tap more before the tag 343 response and expect no popup and no crash, then tap again after the response and expect the menu to appear.